The camera playback screen's binding class does not line up with the standard androidx data binding library. It depends on a support binding-component type and a support text helper, and it overrides the library's lifecycle hooks under short names that are hard to follow. It also cannot have its time label or streaming URL assigned through the library's generic variable-setting path by variable id. I want the class to build against the androidx data binding API and behave like a normal binding, so the playback screen renders as before and generic binding code can drive it.

Today the class builds its view array with a call to `l(bindingComponent, root, 20, null, viewIdMap)` and takes a `support.binding.BindingComponent` in both constructors. It overrides single-letter methods: `c()` runs the bind pass, `g()` reports pending work, `m(...)` handles field changes, and `i()` resets `dirtyFlags` to 4 and calls `p()`. The setters for the time label and streaming URL set their dirty bits, call `a(13)` or `a(53)`, and then call `p()`. Text goes onto `dateText`, `qualityText` and `channelLabel` through `ViewTextUtils.setText`. The names are unclear, and the support types don't match the androidx `ViewDataBinding` that the sibling bindings are moving onto.

The cause is that the class speaks a different vocabulary from the library it should extend. If `CameraViewBinding` sits on the androidx `ViewDataBinding`, the overrides have to carry the framework names: `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`. The constructors have to take a `DataBindingComponent` and use `mapBindings`, and rebinds have to go through `requestRebind`. The sibling bindings (`PtzPresetBinding`, `ToggleGroupBinding3`, `DualTextBinding`) are getting the same treatment, so the playback binding should match them. Text setting moves to `TextViewBindingAdapter.setText`, the same helper those siblings use.

I'll rename the overrides in place and not add wrappers that forward old names to new ones. Wrappers would keep two names for the same hook and hide which one the framework actually calls. The bodies stay as they are: the snapshot-and-clear of `dirtyFlags` under the lock, the `5L` and `6` masks in the bind pass, the assignment (not OR) of 4 in `invalidateAll`, and the `a(13)` and `a(53)` notifications in the setters. Only the names and the types they rely on change.

The binding also needs the generic entry point the library uses to assign variables by id, which it currently lacks. The ids already exist in the code: 13 for the time label and 53 for the streaming URL, the same values the setters pass to `a`. So `setVariable` will route 13 to `setTimeLabel` with a `CharSequence` cast, route 53 to `setStreamingUrl` with a `StreamingURL` cast, and return false for any other id. Passing the wrong type for a known id will throw a cast exception, which is the usual behaviour for bindings. A null value casts fine and simply clears the label or URL.

Other pieces need to move with this. `CameraViewBinding` has to declare `setTimeLabel` and `setStreamingUrl` and extend the androidx base class, and it probably needs its constructor signature updated to take `DataBindingComponent`. I still need to check that. Anything that constructs this binding with the old component type, or calls `c()` or `i()` directly, needs updating. I also need to confirm that `a(int)` still resolves against the new base, since it stays in the setters.

Tests should cover the following. A freshly built binding reports pending bindings, because the constructor calls `invalidateAll`. After a bind pass it reports none. `setVariable(13, text)` and `setVariable(53, url)` return true and update `channelLabel`, or `dateText` and `qualityText`, on the next pass. An unknown id returns false and leaves nothing pending. Setting only the time label must leave the quality and date views untouched, which matches the separate `5L` and `6` masks.